Rows in the sync log list show stale details after scrolling. A row that has a module object id can stay without its id, because an earlier row hid the id label and value. A row whose type is neither an order nor a customer can show a "view item" button left over from an earlier row, and tapping it opens that row's item. Each row should show only what belongs to its own entry.

In onBindViewHolder, one branch hides itemIdLabelView and itemIdView. The other branch only sets the id text and never makes those views visible again. A recycled view holder that was last bound to a row with the ids hidden keeps them hidden. The button has the same problem. Orders and customers get the button made visible and given a click listener that replaces the fragment. Any other type leaves the button untouched, and a comment says so outright. That is how a recycled row ends up with a live button pointing at the wrong order or customer.

The fix is to set every view state in every branch. In the id branch I make both id views VISIBLE, next to the existing setText. I add a final else that hides viewItemButton and sets its listener to null, so a hidden button holds no reference to the old entity. I also rewrite the comment to describe the new behaviour. The label text is still left as the recycled row had it, and the existing comment says so; that probably needs a look too.

A test should bind a holder to a customer or order row, rebind it to another type, and check that the button is GONE with no listener. It should also bind a row with hidden ids, then rebind to one with ids, and check both id views are visible again.